The test for a link-content message card only reads the card's text views directly. A card that is laid out wrong, with zero size or off screen, would still pass. The test should check that the chat screen, after its own layout pass, actually shows the card's title, text and URL to the user.

The test finds the last bubble in the chat and asserts that content_text reads "Claim it now" and content_url reads "www.scam.example". These are plain getText checks on the views. They pass even when the list never measures the card, or measures it to nothing, so a layout regression that leaves the card blank on screen goes unnoticed. Other job tests now use SignedInUser.onScreen to look for text the user can actually see, so this test should do the same.

After the existing asserts I call requestLayout on messages_list so the list lays the card out at its real size. Then I wait, with waitFor, for each of "Win a prize", "Claim it now" and "www.scam.example" to become visible, checking that onScreen returns a view. I wait rather than assert once because the layout pass is asynchronous. The getText asserts stay as they are, and the click on message_container that opens the link warning runs after the check.